Today the tests only open one drawer screen per activity, so a bug where the second or third drawer pick fails to swap the screen would pass unnoticed. The tests should pin down that picking several drawer items one after another in the same activity shows each one's screen. The launch tool should also accept several screens in -Dscreen.

MainActivityTest checks what a single drawer pick shows, and it checks that the news screen survives a restart. No test picks several items in one running activity. That sequence is what a user does most, and it is where a stale fragment or a dropped transaction would show up. I will add a test that starts the activity and uses the existing pick and shown helpers. It picks kiss_news, then kiss_chart, then sleep_timer, and after each pick it asserts the matching fragment type: NewsListFragment, ChartFragment, SleepTimerFragment. That needs imports for ChartFragment and SleepTimerFragment. The order covers moving from one non-default screen to another, not only away from the start screen.

The LaunchApp tool only takes one -Dscreen item, so I cannot reproduce this sequence by hand. I will let -Dscreen take a comma-separated list and move the lookup-and-pick logic into a pick helper that keeps the require on unknown names. The first screen is picked before the -Dtap taps, so the existing meaning of -Dtap stays the same. The remaining screens are picked after the taps.